The MPD player's event listener is written against short, unclear type and method names like `y.b`, `l`, `q`, `b_3.k` and `trackSelector.d`. Nobody can tell which callback is which, or what the error handler and the start-seek actually call. The sibling listeners for the MP4 and default players have the same problem. I want this listener expressed in ExoPlayer's public API terms, with readable callback names, player calls and types. Its behaviour must not change: restart on error, log track info once, and honour the "seekplayer" extra. That way it can be maintained and built against the library directly.

Today the MPD listener implements an interface called `y.b` and overrides one-letter methods `l`, `q`, `h`, `a`, `c`, `g`, `p`, `w`, `y` and `o`. The parameter types are equally opaque: `e0`, `g.i.b.b.h_2`, `g.i.b.b.m0.r` and `g.i.b.b.o0.h_2`. Player control goes through an inner field, `activity.exoPlayer.b_3`, with calls like `stop()`, `c(mediaSource)`, `m(true)` and `k(position)`. Track logging reads `activity.trackSelector.d`. The logic itself is simple. On error it stops, re-prepares the stored media source and resumes. On state change it records a position into `playerPreferences`, logs track info once, sets `hasSettings`, and seeks according to the "seekplayer" intent extra. That extra is either "last" (duration minus 5 s, posted after 500 ms) or a millisecond value parsed with `Long.parseLong`.

The problem is purely legibility and linkage. From the signatures I can match each method to `Player.EventListener`: shuffle mode, position discontinuity, seek processed, loading changed, repeat mode, player error, timeline, tracks, playback parameters and player state. The player calls map to `stop`, `prepare`, `setPlayWhenReady` and `seekTo` on `SimpleExoPlayer`. The track selector field becomes `getCurrentMappedTrackInfo()`. `MediaSource` replaces the unclear media source type.

I'll keep implementing `Player.EventListener` in full rather than switching to a default adapter base class. Every method keeps its `@Override`, so the compiler confirms each renamed method really matches a callback. I'll also call `stop`, `prepare`, `setPlayWhenReady` and `seekTo` directly on the player instead of reaching through an inner delegate field. The public methods are the supported surface, and the listener shouldn't depend on how the player is put together internally. A few parameter names no longer match their callbacks: `isLoading` on the shuffle callback, `playWhenReady` on the loading one, `reason` on repeat mode. They're unused, so I'll leave them for now and may tidy them separately. `activity.exoPlayer.l()` stays as it is for the position read. It still needs a look to confirm which public getter it corresponds to.

Behaviour at the edges must carry over unchanged. `getCurrentMappedTrackInfo()` can probably be null before tracks are selected. The existing try/catch around `logTrackInfo` already swallows any failure so the start seek still runs, and I'm keeping that. The "last" path still subtracts 5 * 1000 from `getDuration()` inside a delayed runnable wrapped in a catch. The numeric path still ignores text that doesn't parse.

This can't land alone. `activity.exoPlayer` must be typed as `SimpleExoPlayer` and `trackSelector` must expose `getCurrentMappedTrackInfo()`, which probably means it becomes a `DefaultTrackSelector`. The MPD activity's imports and implemented interfaces need the same treatment, as the MP4 activity is getting. `PlayerEventListener` and `PlayerEventListener2` need the matching conversion. The method signatures have to line up across all of them or none will compile.

A test should pin down three things. First, a player error leads to `stop()`, then `prepare` with the exact media source passed to the constructor, then `setPlayWhenReady(true)`. Second, a numeric "seekplayer" extra results in `seekTo` with that value. Third, "last" results in `seekTo(getDuration() - 5000)` after the delay. It's also worth checking that a failing track-info lookup doesn't prevent `hasSettings` from being set or the seek from happening.